The code refers to the AndroidX saved-state handle type by the unclear name `e0_2`. That name hides what the class is and does not match the real library API. References should use `androidx.lifecycle.SavedStateHandle` so the code reads clearly and builds against the real library. The ViewModel factory in `c_2` is one of these places.

Right now `c_2` imports `androidx.lifecycle.e0_2`. In branch 0 of its `when`, it casts the captured value to that type before handing it to `ShopPayViewModel.Companion.a` along with the `CreationExtras`. The name is unclear. From how it is used, as the handle a ViewModel factory passes in, this type is probably `SavedStateHandle`. The same placeholder shows up across the codebase, so fixing one file only would leave the types mismatched.

I want to change the import and the cast to `SavedStateHandle` and leave the dispatch logic alone. A typealias would keep the bad name around, so I'd rather rename the type everywhere. The other dispatchers and delegates need the same update: `LambdaDispatcher`, `CallbackDispatcher`, `SwitchFunction0` and `SavedStateDelegate`. `SaveableStateViewModel` also needs to extend `ViewModel` and call `get` and `set` in place of the short accessors. I still need to check whether `SavedStateDelegate`'s `handle.b(key)` call should become `get`, and whether `ShopPayViewModel.Companion.a` declares the renamed type. A test should build the ShopPay ViewModel through this factory with a real `SavedStateHandle` and confirm the cast succeeds.